The ServiceFactory class keeps its index field, its constructor, the fixed language-tag cases 0–14, the GetClient and TokenClient cases 15 and 16, the serializer cases 25 and 26, and the m0_2.INSTANCE fallback in two places: here and in ServiceFactory.java. Every edit to one of these has to be repeated by hand, and the copies can drift apart. Each of these pieces should be defined only in ServiceFactory.java. This part should keep only cases 17–24, 27 and 28. What invoke() returns for any index must stay exactly the same.

Today this part declares the public final int index field and the constructor that sets it. It also holds most of the switch in invoke(). Cases 0–14 touch a holder instance (ItemWrapper.Companion, ChineseLocales.INSTANCE or EnglishLocales.INSTANCE) through getClass() and then return a fixed tag such as "nb", "zh-Hant" or "en-ZA". Cases 15 and 16 build a GetClient or TokenClient from the lazily held NetworkEnvironment. Case 25 builds h0_2 with r1.INSTANCE for both type arguments, and case 26 builds gg.d_2 over r1.INSTANCE. The default returns m0_2.INSTANCE. ServiceFactory.java also holds all of these. That duplication is the whole problem: two definitions of the same field, constructor and cases.

I mean to delete those pieces here and leave a short comment at each spot pointing to ServiceFactory.java. The other option is to move everything into this part and empty the other file. I reject it because ServiceFactory.java already holds the field and constructor, which are the natural home for the class's state. Cases 17–24, 27 and 28 stay here unchanged, including the comment that case 28 matches case 27 and returns a new instance on each call. invoke() still reads this.index. That now depends entirely on the declaration in ServiceFactory.java, so I need to check that it is declared there with the same name and type.

The main edge case is the default. After this change, the switch here has no default and ends after case 28. I still need to look at how the two pieces come together, to be sure indexes outside 0–28 still reach m0_2.INSTANCE, as the class comment promises. I also need to check that cases 0–16, 25 and 26 in ServiceFactory.java match what is deleted here. That includes the getClass() touches, the NetworkEnvironment casts and the shared r1.INSTANCE in case 25. No case number may be left defined in both places or in neither.

A test should create ServiceFactory for every index from 0 to 28, plus a few values outside that range, such as -1 and 29. It should check each tag string and the type of each object returned. The out-of-range values must give m0_2.INSTANCE. Cases 27 and 28 should each give a new gg.d_2 on every call.